The two dialogs in the alarm note screen, the reminders dialog and the options dialog, get a see-through window background from a bare literal 0 passed to a ColorDrawable. A reader has to know that 0 means a fully transparent colour. The intent should be plain from the code, with no change in how the dialogs look.

In AlarmNoteActivity the reminders dialog and the options dialog both come from an AlertDialog.Builder. Right after create(), each window background is set to new ColorDrawable(0). The comment above the reminders call says this is meant to make the window transparent, so only the view's own drawing shows. The options dialog has no such comment, and there the 0 reads like a placeholder. Color.TRANSPARENT is the framework's named value for 0, fully transparent. Using it keeps the exact same pixels and states the intent where the call is made. That is clearer than adding a second comment or keeping a local constant of my own.

Only the import of android.graphics.Color needs adding, next to the other graphics imports. Nothing else in the file changes. Since the value is the same, a visual check of both dialogs is enough. A test would only confirm that each window background is still a ColorDrawable with colour 0. Other dialogs in the project probably use the same literal and could get the same cleanup later.